In the channels activity, the field that holds the media controller overlay is named `emptyLayout`, which says nothing about what it holds. It should be renamed after the view it points to, so the code and the tests that reach it by name read plainly.

The activity keeps a reference to the view with id `mediacontroller_layout` in a field called `emptyLayout`. The tests depend on that name. The screen helper injects the view by field name with `set(activity, "emptyLayout", ...)`, and the playback tests read it back with `get(a, "emptyLayout")`. One test checks that OK shows the controls. Another checks that the overlay is `GONE` once a pending seek shift is applied. The name suggests a placeholder and hides that this is the controller overlay. I plan to rename the field to `mediaControllerLayout` so it matches the resource id.

The tests use reflection with string names, so the compiler will not catch a stale reference. Every string lookup has to change together with the activity field. That covers the helper's `set` call and both `get` calls in the playback tests. The activity code that uses the field probably needs the same rename, and I still need to search for other string uses. Behaviour does not change. The existing visibility assertions on the OK key and after the seek shift should still pass under the new name.